The fetch continuation in QueryTaskHandler is hard to read. After both installation tasks succeed, the installation ID, the auth token and the fetch response sit in variables named str, str2 and fetchHandler. The last name is actually misleading, because that value is a response and not a handler. I want names that say what each value holds, and the behaviour must stay exactly as it is.

Once installationTask succeeds, the code reads task's result as a String, which is the installation ID. It reads the token from the InstallationTokenResult through a(). It passes both to context.a along with date and map and gets back a ConfigFetchHandler.FetchResponse. If that response's a is non-zero, it goes back as is. Otherwise an IndexedContinuation is chained onto context.f.d(response.b). None of that logic is wrong. The problem is that str, str2 and fetchHandler hide what the values are. fetchHandler is the worst of the three, because it names the wrong type. The matching rename in ServerValueResolver, nodeD to resolvedNode, follows the same idea.

I am only renaming the locals, to installationId, authToken and fetchResponse. I am not adding helpers, and I am not renaming the unclear members a, b, c, d or f, because those belong to other types and renaming them would spread the work. The existing comment about non-zero status stays accurate. All three variables are local, so nothing else has to change. A test only needs to confirm that the behaviour did not move: a non-zero status is returned directly, status 0 goes on through the chained step, and a FirebaseRemoteConfigException still ends up as a failed task.